The statistics graph misbehaves with a short or damaged data file. When reading fails partway through, the panel still treats the partial data as valid and plots it, and drag-to-zoom still tries to pick dates. The data file is never closed. Drag selections also land on the wrong days, because the recorded date positions ignore the panel border. Each repaint leaves an unreleased screen graphics context. The sample-size axis can also end up with unusable bounds when nothing is found. A bad file should produce an empty graph, and zooming should select the dates under the mouse.

Right now `readData` declares its `DataInputStream` inside the try block, so nothing can close it, and on the success path it is never closed either. When an `IOException` hits partway through, the catch only prints the stack trace. Whatever `data_available` was set to earlier stays as it was. If it is already true, the graph draws from half-filled arrays. I'll move the stream declaration above the try. The catch will set `data_available` to false so nothing is plotted. A finally block will close the stream if it was opened and ignore any error from the close. A finally is better than closing at the end of the try, because it also covers the failure path.

The mouse-release handler zooms whenever the drag changed both x and y. With no data there are no meaningful dates to pick, so I'll add `data_available` to that condition. The rubber-band rectangle is still erased before the check, so the screen is cleaned up either way.

The date lookup itself is off. In `drawGraph`, when `store_date_info_too` is set, `date_positions` is filled as `date_x_locations[i] + yaxis_width`, and the comment says it is offset for display. But the plot area also sits inside `border_width`, so every stored position is shifted left by the border. A drag therefore maps to days slightly to the right of where the user drew. Adding `border_width` to the stored positions fixes it without touching how the graph is drawn. The sample-size panel keeps the same kind of positions and needs the same correction with its `border`.

In two places, after redrawing the offscreen image, the code calls `paintComponent(getGraphics())`. `getGraphics` hands out a fresh context each time, and here it is never disposed, so every rebuild after a data-set or bounds change leaks one. I'll keep the context in a local, paint with it, then dispose it. I considered calling `repaint()` instead, but that defers the paint and changes timing. Disposing the context keeps the current behaviour.

In `findMinMax`, the fallback that turns the untouched sentinels into 0 and 100 sits inside an inner block. The same block holds the rule that forces `min_count` to 0 when `getSampleSizeMinMaxOption()` is 1. If that inner block is skipped, probably because no profile contributed, `min_count` and `max_count` keep their 9999999 and -9999999 sentinels. The axis is then scaled from nonsense. Moving both statements just after that inner block closes, still inside the outer block, makes the fallback and the bound option apply every time. This matters more now that a failed read leaves nothing to count.

The sibling `SampleSizeGraph` gets the same fixes apart from the min/max change, and `XMLParser` and `AutoNarcs` get related stream-closing and error-reporting work. A test should truncate a data file right after its header and pass it to the graph through `addFileInfo`. It should then draw into a `BufferedImage` and check that the no-data frame colour appears, as the sample-size test does. It is also worth checking that a drag over the plot maps to the dates under the mouse once the border is counted. That probably needs a graph with real data and a known layout.